Parameter and local names across the Android plugin are terse or misleading. Examples are `acti`, `pass`, `a`, `s`, `paramToken`, `message` for a snapshot name, and `exception` for a plain error string. In ConnectivityService, `init` and `setPassword` take `acti` and `pass`, and the JWT request body is held in a variable named `jsonQueryEntity` even though it carries bare JWT text. I want these renamed to say what they hold, with no change in behaviour.

In ConnectivityService, `init(Activity acti, String pass)` assigns the `activity` and `password` fields from those short names. It also copies the values onto `ConnectivityService.getInstance()`. `setPassword(String pass)` writes only to the singleton. In the query request, a `StringEntity` built from `jwt` is called `jsonQueryEntity`, but the comment above it already says the body is the bare compact JWT text, only labelled application/json. I want parameters named `activity` and `password`, matching the fields, and the entity named `jwtEntity`.

Once the parameters share the field names, they shadow the fields. The plain assignments in `init` have to become `this.activity = activity` and `this.password = password`, or they would assign the parameter to itself and never set the field. Reads of `activity` inside `init`, such as `activity.getApplicationContext()`, now hit the parameter. That is the same object the field is set to, so nothing changes. The singleton writes still use the passed values. I don't add a `this.` prefix elsewhere, because only the assignments are ambiguous.

The same kind of renames go through Firebase, AdMob, AuthGoogle, AuthGuest, MessagingService, the callback interfaces and MainActivity. Parameter names in Java interfaces don't bind implementers, so nothing breaks at compile time. A test should confirm that after `init`, both the instance and the singleton hold the given activity and password. It should also confirm that the query POST body is still exactly the JWT string.